The test KDoc comments open with short screen codes such as "F1:", "A2:" and "N4:". These codes mean nothing to someone reading the tests on their own. Please drop them so each comment simply says what the screen or scenario covers. The tests themselves should not change.

In LiveScoreTest, two KDoc comments start with a code. The class doc says "F1 live scores by day…". The doc on todayGetsItsStreamAndTheNextDayIsPicked starts with "F1:". The other test classes follow the same pattern: HomeTest uses A2, FixtureScreensTest uses F2–F4, and PressNewsTest uses N2 and N4–N7. Nothing in these files explains what the codes refer to, so for a reader they are just noise.

The fix is to remove the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. Where a code sits inside a sentence, such as the "(N2)" in PressNewsTest, I remove it too. I could add a legend that maps the codes instead, but the descriptive text already says everything the code did. This is comments only, so test behaviour and assertions stay the same and there is nothing new to test. Other test files probably use the same prefixes and still need a check.